logoutAll reads and clears the shared instances map from a coroutine on the main dispatcher, after the method's own lock has already been released. Other synchronized companion code can change the map at the same time. The disconnect-and-clear work should run as one step, guarded like other access to the map.

Right now logoutAll builds a TaskCompletionSource and starts a MainScope coroutine. Inside the coroutine it filters instances.keys against excludedSessionToken, then calls disconnect on each session it finds and sets its entry to null. The comment says this body runs outside the @Synchronized lock. So whatever locking the method has only covers the launch. Code that mutates instances under the companion lock can interleave with the filter-and-clear loop. A session could be added after the snapshot, or replaced and then nulled by mistake.

I'll wrap the body in synchronized(this@Companion) so it takes the same monitor the @Synchronized companion members probably use. That needs a look, to confirm they lock on the companion object and not on something else. Making the whole method synchronous would change its async contract, so I'm not doing that. result.setResult stays outside the lock. disconnect now runs while the lock is held, so I need to check that it doesn't re-enter companion code from another thread. A test should pin down that the excluded token survives and that concurrent registration isn't lost mid-logout.